When the list format changes in the directory view, the results are rebuilt only from a previously saved response, even when a network connection is available. The list can then come back stale or incomplete. With a connection, a format change should reload fresh results from the start; offline, it should still fall back to the saved data.

On a header update that needs a recycler redraw, the fragment clears `resultsAdapter`, resets `offset` and `lastOffsetPage` to 0, and calls `loadSavedList()`. That always rebuilds from `savedResponse`, even online, so what appears after a format change is whatever was cached rather than current data. It also leaves `itemCount` and `loadedItems` at their old values, even though the list is starting over at offset 0. If paging or deduplication reads those fields, stale counts or items could leak into the rebuilt list. I still need to confirm that.

I'll reset `itemCount` to 0 and give `loadedItems` a new empty `ArrayList`. Then I'll branch on `imageCache.isNetworkAvailable(context)`: online, call `reloadList(2)`; offline, keep `loadSavedList()` so the view still fills without a connection. I'm reusing the existing reload path instead of writing a new fetch. The argument 2 should match how other callers reload, which I still need to check. A test should switch formats with the network up and down and confirm the list restarts from offset 0 with no leftover items either way.